App icons created through the generic drawable helper in HardwareLayerUtils come out as plain bitmaps, so they cannot show the private-app marks that BubbleTextView.applyShortcutInfo expects to display. Icons from this path should support those marks like the other app icons do.

Right now createDrawable(Bitmap, Context) wraps the bitmap in a plain BitmapDrawable and sets its bounds to the icon's width and height when the icon isn't null. A plain BitmapDrawable has no way to carry the private-app marks, so any app icon created here silently drops them. The class already has createBadgeDrawable, which builds the drawable type that can show the marks. Rather than copying that construction or adding badge handling to BitmapDrawable, I'll have createDrawable delegate to it. That keeps one place where app icons are built.

With the body reduced to a call, the BitmapDrawable import becomes unused and can go. Whether createBadgeDrawable sets bounds and handles a null bitmap the way the old code did still needs a look, because callers may depend on either behavior. I'll add a short doc comment pointing to applyShortcutInfo so the reason for returning a badge-capable drawable is clear. A test should check that createDrawable returns the same drawable type as createBadgeDrawable and that a null icon does not throw.